The "first name plus last initial" display name is built by copying the same inline expression into several screens and database code, including the blocked users list. Each copy can drift out of line. One shared way to produce the name is wanted, so the blocked users list, pending requests, profiles, connections and chat nicknames all show names the same way.

In the BlockedUsers cursor binding, displayName takes the blocked_users_first_name column, then a space, then the upper-cased first character of blocked_users_last_name, or nothing when TextUtils.isEmpty says the last name is empty. PendingRequests, DBAdapter, Profile, ChatRoom and ChatBaseActivity repeat the same expression. The only differences are whether the first name is capitalized first. I am moving the formatting into a Util.getDisplayName(first, last) helper. Each caller keeps its own first-name handling: here the first name is passed in unchanged, and PendingRequests wraps it in capitalizeFirstLetter. After that, the TextUtils import in this file has no other use and can go.

The helper has to return exactly what the inline code returns now, so stored connections_display_name values and the chat nickname, which is split on "chatId:", still match. A test should cover "Ann"/"lee" giving "Ann L", an empty or null last name giving the first name followed by a trailing space, and a one-letter last name.